On the coin-won screen, two of the wrong answer boards can sometimes show the same total, which makes the quiz look broken and gives away which board is correct. Every round should show three different totals, with the correct total appearing only once.

Right now mOptions is drawn as nextInt(5) + 1, which gives 1 to 5, and mOptions1 is nextInt(5) + 5, which gives 5 to 9. Both ranges include 5, so in some rounds the two offsets are equal. In the case 0 example from the comment, the wrong boards are the total plus mOptions1 and the total minus mOptions, and those can never match. I still need to check the other layouts in showResult. Some of them probably apply both offsets in the same direction, and then equal offsets make two wrong boards identical.

The smallest fix is to make the ranges disjoint. I am narrowing mOptions to 1 through 4 and leaving mOptions1 alone, so neither offset is zero and the two are always different. I am changing the comment to say the same thing. A test should check that, across many random draws and for every board layout, all three displayed totals are distinct and only one of them equals the earned total.